The home news fragment gets stuck after problems with the first load. If the category request fails or returns a bad response, the pull-to-refresh spinner keeps spinning and the empty-state view never appears. Pulling to refresh then cannot recover, and after the view is destroyed and recreated, the first page is never reloaded. Users should see an empty state, and a refresh or a returning view should retry loading properly.

Today initData issues the category request. Its success callback parses the response and calls getData inside a try/catch, but the catch only logs. The onMsg error callback is empty. Either failure path leaves the refresh indicator running and shows nothing. onRefresh resets pageInt to 1 and calls getData with listMap, but listMap only gets "classifiedId" when the category call succeeds, so a refresh after that failure probably sends an incomplete request and never retries the categories. Also, isLoadDataCompleted is a fragment field that survives onDestroyView. When the fragment comes back, for example in a ViewPager that drops off-screen views, onActivityCreated sees the flag already set and skips initData, leaving a fresh, empty view.

My fix is to stop refreshing in both failure paths. In the catch I also clear the adapter and show llNoData, so the user sees a definite empty state. In onRefresh I check for "classifiedId" and fall back to initData when it is missing, instead of changing getData itself. In onDestroyView I reset isLoadDataCompleted and pageInt, so loading happens once per view and not once per fragment instance, and I update the existing comment to say so. A test should cover four things: a failed category call stops the spinner, a parse exception shows the empty view, a refresh after that failure calls initData again, and recreating the view reloads from page 1.